The activity result handler has fallen out of step with the state model and the OAuth authenticator. Their members were renamed, so the handler no longer builds. Picking a file should still pass its bytes, display name and type to the composer's attachments. An OAuth result should still read the authenticator's account settings and report a missing token response through its error callback.

The handler has three jobs today. When a file comes back from the picker, it reads the bytes, display name and type and calls stateModel.shareFile with them. Any of the three may be null, and if there is no data it passes all nulls. For an OAuth result, it reads the AccountSettings from authenticator.account and checks it is not null. When tokenRequest is null, it takes authenticator.onError and, if that is set, invokes it with an ErrorInfo carrying AttachmentLog.dns_not_found. The model now names the file entry point addAttachment, and the authenticator exposes the settings as authType and the error function as callback. I am only repointing the call sites; the arguments, null checks and control flow stay as they are.

The name authType is unclear for a field that still holds AccountSettings, but its type is what matters here. I write Function1 fully qualified as kotlin.jvm.functions.Function1, probably to avoid ambiguity with another Function1 in scope. Other callers of the old names still need a look. A test should pin three things. A picked file reaches addAttachment with the same bytes, name and type. The no-data path passes three nulls. A null tokenRequest invokes callback exactly once with dns_not_found, and does nothing when callback is null.